In SedentaryActivity, the byte field that holds the weekday mask for the sedentary reminder is named `bb`. It is used when loading from UserConfig, when building both the old and new protocol packets, and when handling the result from the week-repeat screen. The name says nothing about what the field holds, which makes the reminder logic harder to follow and review. The field should have a descriptive name that reflects its role as the weekday mask. Behaviour must stay exactly as it is.

The field `bb` already has a Javadoc saying it is the weekday mask sent to the band while the reminder is on, loaded from UserConfig and defaulting to 0xFF. Its name hides all of that. It is read in several places. The initialisation path sets it from `getUserConfig().getRepeatWeek()`. The new-protocol writer puts it into `data[1]` when `isCheck` is true. The branch for `SENDARY_FLAG == 1` puts it into `data[0]`. The result handler for result code 20 reads it from the "weekByte" extra and saves it back through `setRepeatWeek`. Anyone reading those packet-building lines has to scroll back to the Javadoc to learn what `bb` means.

I'll rename it to `weekMask`, which matches the comment and sits well next to `weekrepeat`, the string description. I considered also renaming `weekrepeat` or the Javadoc wording, but I'm keeping this to the one field so the change stays mechanical. The field is private, so every use sits in this class. No other file needs to change, and the UserConfig methods and the "weekByte" intent key keep their names. I'll replace all six references: the declaration, the config load, both packet writes, and the two lines in the activity-result handler. The (byte) cast and the 0xFF default stay exactly as they are.

Since this is a pure rename, there is nothing new to test. Existing behaviour is what a check should hold fixed. With the reminder on, the configured mask lands in byte 1 on the new protocol and byte 0 on the old one, and 0 is sent when it is off. A week-repeat result still stores the mask in UserConfig. It compiling cleanly with no leftover `bb` reference is the main thing to confirm.